The signed-in REST client that ConfigurationEndpointTest uses lives only inside that test class. It holds the session cookie and CSRF token, and it signs in through SessionEndpointTest's login. A new backup test needs to change configuration through REST as bpcadmin, and other endpoint tests will need the same thing. Right now each of them would have to copy the client or reach into another test class. Any test should be able to sign in a user from the shared test support and send authenticated requests to any REST path, not only /configuration.

Today ConfigurationEndpointTest declares a nested record Client(cookie, csrfToken) and a static HttpClient HTTP. Client.send builds a request to BackendTestSupport.restUrl() plus "/configuration" plus the given path. It serialises the body with JsonUtil and sets Content-Type to application/json. When a cookie is present, it also adds the Cookie and X-Csrf-Token headers. Client.get asserts a 200 and parses the JSON. A private signIn calls SessionEndpointTest.login with the username as the password. It takes the first Set-Cookie value up to the semicolon, and it reads X-Csrf-Token from the body through SessionEndpointTest.json.

The trouble is that this helper sits in the wrong place. Its "/configuration" prefix is baked in, and it depends on package-visible statics of another test class. The backup manager test in another package needs to post to /configuration/_core as bpcadmin. So I am moving the client into BackendTestSupport as a public record RestClient with public send and get methods. Next to it go a public static login(username, password) and a signIn(username). signIn parses the session map itself with JsonUtil, so nothing depends on SessionEndpointTest.json any more. The javadoc for signIn can say that users come from etc/users.properties and that each password is the user's name.

RestClient takes the full path relative to restUrl() and does not keep a configurable prefix. A prefix field or a second constructor would tie the client to one resource again. Callers like the backup test should write the whole endpoint path where it is used. That means every call in ConfigurationEndpointTest gets "/configuration" in front of it. The root read becomes "/configuration", the anonymous 401 check sends GET "/configuration", and paths with a query, such as "/configuration/uuid/generate?count=3", keep their query string after the prefix. The forged-token case stays the same in shape: it builds a new RestClient from admin.cookie() with "forged" as the token. The anonymous client is still RestClient(null, null), so it sends no cookie or CSRF header, and /configuration/init must still answer it.

In the support class, send creates a fresh HttpClient on each call rather than holding a static one. That keeps the record free of shared state. It costs a little per request, but that is fine for tests. BackendTestSupport then needs imports for URI, the java.net.http classes, JsonUtil and assertEquals. SessionEndpointTest's login becomes a private delegate to BackendTestSupport.login, so its own tests read the same as before and only one request builder for /auth/login remains. I should still check whether anything else calls SessionEndpointTest.login, since it stops being package-visible. SessionEndpointTest.json stays for its own use.

In ConfigurationEndpointTest, the imports for URI, HttpClient and HttpRequest go away. HttpResponse and JsonUtil stay, because the 403 check parses the error body for code 27. The fields become RestClient admin and user, and both are set through BackendTestSupport.signIn in @BeforeAll.

For verification, the existing ConfigurationEndpointTest cases should pass unchanged in meaning with the full paths. That covers the whole, compact and per-module reads, hidden restricted settings for bpcuser, 401 without a session or with a forged token, 404 and 500 status codes, and password masking. The new backup test then shows that the shared signIn works from another package. It sends a REST configuration change and checks that a snapshot whose name starts with "core-bpc-configuration-" appears.